The birthday picker dialog casts each `findViewById` result to `WheelView`. Modern SDKs make `findViewById` generic, so these casts are redundant and the IDE and lint flag them as warnings. The dialog's year, month and day wheels should be looked up without the unneeded casts. This keeps the code tidy and the warning list clean. Behavior must not change.

In `SelectBirthdayDialog`, the `year`, `month` and `day` fields are each assigned by calling `findViewById` on the wheel ids (`wheel_year`, `wheel_month`, `wheel_day`) and casting the result to `WheelView`. With a compile SDK where `findViewById` is declared as a generic `<T extends View> T`, the return type is inferred from the field it is assigned to. That makes the explicit cast a redundant-cast warning. The cleanest fix is to drop the casts and let inference do the work. Adding a suppression or keeping the casts for style would only hide the noise. The setup that follows (adapters, cyclic flags, scrolling listeners, `initDay`) stays exactly as it is.

This only compiles if the project's compile SDK provides the generic `findViewById`. Dialog's version became generic at the same time as Activity's, but the build configuration still needs a quick check. Other screens probably carry the same redundant casts and can be cleaned the same way. No new test is needed beyond confirming the dialog still opens with the stored birthday selected and scrolls normally.